The category list test for genres stops too early. It checks that a country's genres appear and that tapping one starts the stations screen with the right id and page. It never checks what that stations screen then shows. A genre's station list could show the wrong country's stations, or nothing at all, and the test would still pass. The test should follow the tap through to the station list and confirm that the genre "News" shows only the station of the device's country (US).

Right now the test builds CategoryListActivity with data type 2 and page 3. It polls the grid (R.id.ifhh) for up to 500 rounds, sleeping 10 ms and idling the main looper, until rows arrive. Then it measures and lays the grid out at 1080 by 1920, taps position 1, and checks that the next started intent carries mordataId "502" and morPage 3. After that it stops, so the radio side of the flow is never exercised against the local backend.

I want to feed that intent into RadioListActivity and check its list (R.id.djXZ). That list fills asynchronously too, and it must also be laid out before its row views exist. So I'm moving the wait-then-layout sequence into one private static helper that both lists use, rather than copying the loop. The grid's item-count assertion then runs after layout rather than before. That is harmless, because layout doesn't change the adapter's count.

The assertions have to pin the country filter. The backend probably holds both "Bay Talk" and "Nord Info" under News, with only Bay Talk in the US. So I assert exactly one row, and exactly one view whose text contains "Bay Talk". A count alone wouldn't catch the wrong station, and a text match alone wouldn't catch extra rows. The polling stops at the first non-empty adapter. If rows could arrive in batches this could read a partial list, but a single fetch probably fills it all at once.